The dashboard has no way to see the whole fleet at once. Users can only look at vehicles one by one. They want a group map that can be opened from the dashboard and shows every stored vehicle together on one map, each with its name and status.

Right now DashboardActivity puts one listener, itself as View.OnClickListener, on a fixed array of view ids: img_Refresh, img_more, ll_Profile and text_Profile. onClick then branches on the id, and the img_more branch ends with a popup menu. I'm adding a new screen that draws every device from the stored device list as a marker and fits the camera to all of them. The dashboard only needs an entry point to it. The simplest fit is to add text_GroupMap to the clickable array and add one more else-if in onClick that starts GroupMapActivity with mContext. That matches how the other dashboard actions are wired, so I'm not adding a separate anonymous listener.

Other work goes with this. The layout needs a text_GroupMap view, because findViewById(id).setOnClickListener would throw if the view is missing. The manifest needs GroupMapActivity registered, and I still need to check that. The new screen also needs its layout and the group_map_title string. A test should check that tapping text_GroupMap launches GroupMapActivity.